Each Robolectric support class for the capp tests (wear, community, delivery, care, and probably others) has its own copy of the password-login walk. The copies differ. Some wait for PasswordFragment by tag and others take the last fragment shown. Some type into the raw EditText and others call setContent. Some tap the agreement checkbox and others just call setChecked. They should all log in one shared way, the way a user does, so the suites behave the same and stay easy to maintain.

Right now WearSupport.logIn launches the consent flow to reach LoginActivity and taps password_textview. It then waits for the PasswordFragment by its class-name tag and sets the text of tel_edt and password_edt through getEdit().setText with the fixed password "abc12345". It taps the agreement checkbox and the login button, then builds MainActivity with Robolectric from the intent returned by waitForStart. CommunitySupport, DeliverySupport and CareSupport each hold a slightly different copy of the same steps. DeliverySupport and CareSupport grab the last fragment in the manager, which breaks if the fragment isn't attached yet, and they set the checkbox directly, which skips the click path. CareSupport uses click where the others use tap.

I'll move the walk into StartSupport as passwordLogin, which takes the launched LoginActivity and a mobile number and returns the intent that starts MainActivity. Each support class then keeps its own way of starting the main screen. WearSupport still stores the controller in its static main field and calls setup(), while the others call launch. Returning the intent fits both cases better than returning an activity. Once the copies are gone, WearSupport no longer needs the Intent, LoginActivity, PasswordFragment and InputEditText imports.

The shared helper should wait for the fragment's view rather than assume it exists, and it should tap the checkbox rather than set it. The suites that log in should keep passing, and each one should land on MainActivity for its seeded patient.